When the edit-task screen is recreated, for example on rotation, fields the user already changed can be lost. A chosen time zone falls back to the device default, and values are read before they are restored. Separately, dragging progress to 100% sets the status to completed but discards other unsaved edits in the form. Edits should survive both cases.

In onCreateView the fragment reads its @State fields (mTask, mTimeZone and the rest) while setting up the form. The base class probably restores Icepick state only after this method returns, so during setup the fields still hold their initial values. With mTask still null at that point, the code sets mTimeZone to TimeZone.getDefault() on every recreation, and the restore that comes later may then bring back stale data after views are already populated. I restore the state explicitly as soon as savedInstanceState is non-null, before anything reads it. I also guard the default so it applies only when mTimeZone is still null, which keeps a restored zone. Restoring twice should be harmless, but I still need to check BaseFragment.

In the progress listener, hitting 100 sets mStatus to 4 and calls updateViews, which rewrites every view from the fields. Any text typed but not yet read back is lost. I call readViews first. A test should rotate the screen after changing the time zone and check that it persists, and should type a title, drag progress to 100, and check the title remains.